In the math rocket study screen, pressing the check button again right after a correct answer counts as a second win. The success effects and sound play twice, and another new round is queued. A correct answer should register once, until the next round begins.

Each round, the check button ba1 has its listeners cleared and a fresh ClickListener added. In touchDown, when subjectInt equals nowInt, the handler calls success() and queues a 2-second delayed action that starts the next round. During that delay nothing stops ba1 from taking more touches. The built total still matches the target, so each extra tap calls success() again and queues another delayed restart. Clearing listeners only stops handlers from stacking across rounds. It does nothing within a round.

I'll disable touch on ba1 just before success() and re-enable it where the listener is set up each round. That way the lock is released by the same code that starts a round. A boolean guard field would also work, but it would have to be reset in the same spot. Touchable state is simpler and also stops the button taking input visually. One thing to check: does clear() already reset touchability? Probably not, so I set it explicitly. The test should build the target, tap ba1 twice, and assert that the win sound plays exactly once.